The Discovery tab's click statistics still use the old category and context calls. Other pages around it are moving to reworked category and statistics APIs, so Discovery probably no longer builds. Its legacy and v3 click events, source parameters and detail-page view event should report the same channel name as other pages.

Today the Discovery fragment sends each article click twice through StatisticManager.sendEvent with appContext: once as the legacy event, and once as a v3 event built from an EventParamHelper that carries the item ids. The SourceParamEvent and the CityViewEvent fill their channel field from getCategoryItem().getCategoryName(). In the surrounding rework, HomeFragment now reads a CategoryItem's name through getName() and compares channels with getCategory() instead of getKey(). So I use getName() here as well, and the channel string stays the same as on other pages. For the context, I pass the fragment's own mContext rather than appContext. The existing comment says the source-parameter path needs getCategoryItem() to be non-null, and that does not change.

SubscribeTabFragment renames its override from getCategoryItem to getCurrentCategory. I still need to check that getCategoryItem() exists on ArticleRecentFragment, or on whatever it extends, before I rely on it here. I also need to confirm that mContext is set whenever a click can fire. A test should check that the legacy and v3 click events are both still sent, and that the source and view events carry the channel name from getName() with "Discovery" as the tab.